The emoji reactions page cannot be refreshed through the shared list-refresh flow. A refresh should re-run the page's search for the current query, optionally clearing the old results first, and tell the caller whether it worked. The page also needs a defined state before its first load.

Right now the controller builds a `StatusesAdapter` and takes its flow from the view model's `combinedFlow`. Nothing outside the fragment can reach the search state the view model holds as a `DatabaseHolder2`. The refresh pieces need that holder. `RefreshStep` cancels and nulls `currentSearch` when `clearFirst` is set, then calls `search` with the callback's query. `RefreshFallback` nulls the search on failure when the list was cleared, and each outcome's listener hears true or false. I add a `holder` getter that returns `viewModel`. I do not copy the view model into a field, because it is probably only valid once the fragment is attached, so the getter reads it each time. I also need to confirm that the view model type really is a `DatabaseHolder2`.

I also add `DEFAULT_STATE = 0` in a companion object, so callers have a named value for the page before its first load. It should be checked against whatever state values the refresh flow already uses. A test should pin down several cases. A clear-first refresh cancels the old search and searches the callback's first value. A success reports true. A failure after clearing leaves `currentSearch` null and reports false. A null listener causes no crash.